The shelter deduction payments cargo holds its payment amount as a primitive double. A missing payment amount therefore can't be told apart from a real zero. The amount should be able to be absent (null), consistent with other nullable amounts on these cargo classes.

Right now DcShelterDedPaymentsCargo stores paymentAmt as a primitive double, and getPaymentAmt and setPaymentAmt use double. When no amount is recorded, the field quietly defaults to 0.0, so callers and persistence can't tell "not reported" from "reported as zero". Related cargo classes already use Double for some amounts, such as hrsWorked and payrollDeductionAmt, and DcEmpPaymentExpensesCargo is moving paymentExpenseAmt to Double as well. So I'm switching the field, getter and setter to the wrapper type.

DcEmpPaymentExpensesCargo also keeps a primitive-double setter overload. I'm not adding one here, because autoboxing still lets callers pass a double literal. The risk is callers that unbox getPaymentAmt into a primitive or compare it with ==. Those would now throw a NullPointerException on null or compare references, so I still need to search for usages. A test should check that a new cargo reports null for the amount, that zero round-trips as 0.0, and that setting null works.